The landscape tab page still reaches the guard-skin color parsing through LiveRoomSkinViewModel.helper. Parsing should go through the view model's own entry point instead. That keeps the highlight and minor colors for the tab strip coming from the supported path, so the fragment keeps compiling and behaves the same.

In TabPageLandFragment, the code that styles the tabs background looks up the highlight and minor colors from GuardSkinBitmaps using the achievement level of rootViewModel.roomData. If a lookup returns nothing, it falls back to an empty string. Both strings are then turned into color values through LiveRoomSkinViewModel.helper.parseColor. The parsed values feed setIndicatorColor and, through createColorStateList, the tab text colors. The goal is to stop routing parsing through the helper and call parseColor directly on LiveRoomSkinViewModel. That companion-level function probably already exists, or is being added elsewhere. I still need to confirm it takes the same string and handles the empty-string fallback the same way.

I change only the two parseColor calls. createColorStateList stays on helper, because nothing says it has moved, and rewriting it without need would risk a compile break. The edge case that matters is an empty or malformed color string. A test should check that the indicator and tab text colors for a given achievement level match what the old helper path produced, and that the empty fallback still gives the same default color.